In the pause menu, the only label, "Trở về" (Back), sits over the left soft key, but pressing that key asks whether to quit the stage instead of going back to the game. Players expect the labelled key to resume. Quitting should stay reachable through another clearly shown key, still behind the confirmation question.

Right now `onKeyUp` catches a left soft key press (-6) while a `PauseMenuCommand` is open and shows `ExitConfirmMenu`. Resuming only happens on -7, which has no label over it. So the one label on screen leads to the quit question, and the key that actually resumes is unmarked. The fix is for -6 to mean what the label says. While the pause menu is open, I turn -6 into -7 before the menu sees it, and I do this for both press and release so the menu gets a matching pair. The quit question moves to the fire key (-5) or digit 5 (53), on press only, and I draw a "5: Thoát" hint at the bottom, left-anchored at the horizontal middle, so that route can be found. Swapping the label to the right key is the other option, but it would leave the left soft key opening a quit prompt with no label over it.

The test needs to check four things. In the pause menu, -6 resumes. -5 opens `ExitConfirmMenu`. -6 in that menu returns to the pause menu and leaves the game mode unchanged. -7 in that menu finally reaches the title state. Release events of -5 still go through to `menu.onKey`, which is probably harmless but worth a look.